The app's remote-config code is hard to read and maintain. The startup code that sets defaults, fetches, and activates remote values, the update checker, and its tests all call the config library through short names such as c_2, b(), d(), a(), e_4 and f_2. These names say nothing about what each call does. Anyone changing the update flow has to guess which call sets defaults, which fetches, and which cache holds active values. I want this code to use the library's descriptive, documented names, with behaviour left exactly as it is today.

In onCreate the Application class gets the remote-config instance and registers defaults: is_update false, version "9.0" and update_url "url". It then fetches with the argument 5L and attaches a completion callback. On a successful task it reads the fetched container. If that exists, it reads the active one. It activates the fetched container only when nothing is active or the two config maps differ, and chains a continuation on the instance's executor. All of that is written as c_2.b(), d(map), a(5L).b(...), task.m(), remoteConfig.d.c(), e_4.c(), fetched.c and e_4.f(...).e(...). From the call site alone you cannot tell a fetch from an activation or a cache from a handler.

I'll move every call onto the meaningful names: getInstance, setDefaults, fetch, addOnCompleteListener/onComplete, isSuccessful, fetchedConfigsCache and activatedConfigsCache with getBlocking and put, getConfigs, onSuccessTask, executor, and ActivateContinuation. I am keeping the hand-written compare-then-activate logic rather than replacing it with a one-step fetch-and-activate. The comments state that an identical config must not be activated again, and a combined call might not honour that. A rename keeps the control flow identical, which makes the result easy to check.

The edge cases stay where they are. A failed fetch does nothing. A null fetched container does nothing. A null active container always triggers activation. Equal config maps skip activation.

The same names are used elsewhere, so those places need the same update. UpdateChecker reads the parameter handler's active and default caches, the true/false patterns, the missing-value logger, and the string getter. HomeTest sets the source property, sets defaults, and puts a container straight into the active cache. The library classes themselves probably need these members exposed under the new names, and I still need to check which of them are reachable from app code. The existing tests should pin down the update-flag rules unchanged: an active false beats a true default, and a value matching neither pattern falls back to the default. With no default, updates are off, and version letters are stripped before comparing. The tests should also confirm that a container placed in the active cache is what getString returns.